Across the telemetry utilities, and several related UI files, callbacks, pairs, coroutine scopes and equality checks use short, unclear type names such as yk6, ev3, tu3, iv3, gp2 and mq4.d. The standard Kotlin types exist for these roles, but the code uses none of them. That makes signatures like visitAncestorsByKey, combineFlags and renderDeviceChatPanel hard to read. Callers that already hold ordinary Kotlin lambdas, pairs or scopes cannot pass them without adapting them first. I want these public signatures and their bodies expressed in standard Kotlin types, with no change in runtime behaviour.

Today trackTabBarClick builds a yk6 for each tab ordinal, pairing a ChatPageKind with a tab name, and then reads the fields a and b back out. The visitor, predicate and block parameters in visitAncestorsByKey, visitAncestorsMatching, visitSubtreeByKey, visitSubtreeMatching and withPointerInput are typed as ev3. combineFlags takes its scope as gp2. renderDeviceChatPanel works in tu3 and iv3 for its open, result, close and event handlers, and it returns an iv3. The two "matching" walks compare s() values through mq4.d. From the way each one is used, these are a two-value holder, one-, zero- and two-argument functions, a coroutine scope and a null-tolerant equality check. The names say none of that.

The need is readability and interop. Someone reading renderDeviceChatPanel cannot tell from the signature that onOpen takes no arguments and onResult takes two. Kotlin code calling visitSubtreeByKey cannot hand over a plain lambda. The plan is to map each role onto its stdlib counterpart: Pair with getFirst and getSecond, Function0, Function1 and Function2, CoroutineScope, and Intrinsics.areEqual. I considered only renaming the local variables or adding comments, but that leaves the types themselves unusable from outside. Changing the declared types is the fix that actually helps callers.

The same mapping has to land consistently in the other files. MarkdownTableKt's cast into bt6.b and its Pair for code and language move over. ChatIdeas' onClick parameters and its gradient stop array move over. CallbackTask now implements Function1, which means its single method becomes invoke, and its returned value becomes Unit.INSTANCE. That rename has a consequence here. The visitor.h(...) and predicate.h(...) calls inside these walks still use the old method name, and they need a look so that they go through invoke. Every remembered object that gets cast, such as ProgressGradientDrawer, DrawStepFunction, RequestCoroutine, StatusLabelBlock and ScopedListener, must really implement the Function interface it is cast to. Otherwise the cast fails at runtime with ClassCastException, not at compile time. ConnectorPermissions.rememberConnection and nn0.a also have to accept and return the new types.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I expect mq4.d to behave the same way, but that is probably worth confirming so the match condition in the walks does not shift. The doc comments still describe matching in terms of mq4.d and nn9, so they should be reworded to match. The default branch of trackTabBarClick still calls cm2.h() and returns before any Pair is read, so out-of-range ordinals are unaffected. combineFlags still relies on getClass() on its two flag arguments to throw on null. The scope's type changes only its declaration, and the scope is still passed straight to jb4.Z.

renderDeviceChatPanel keeps its bit logic as written. The 0x2 bit drops options. The 0x4, 0x8 and 0x10 bits swap in remembered handlers for onOpen, onResult and onClose. The flags value passed to rememberConnection is computed from changed the same way as before. Only the static types of the handlers and of the returned panel change.

Tests should pin down several behaviours. trackTabBarClick must still emit the same ChatPageKind and tab name for ordinals 0 through 4, from Chat to AgentProfile. The matching walks must still visit only nodes whose s() compares equal and whose class is the same, including the null and null case, and a false result from visitAncestorsMatching must still end the walk. renderDeviceChatPanel should return a Function2 that works when defaults sets each of the handler bits, which exercises the casts that could now fail.